Building upgrades ignore blocks whose material matches but whose state differs. A stair that faces east in the template still faces the default way after an upgrade. It is never counted as a needed block, and the admin command that copies plots into templates leaves it unchanged. Every block whose material or block state differs should be treated as different: placed, counted and copied.

A second problem: builders keep walking after the owner even after a level's placement has finished. Each new builder adds another repeating task that never stops. Following should end when the level ends.

Three methods in Build compare a plot block with its template block by walking the inner cube: the snapshot that fills pasteBlocks, the direct paste, and the count that fills needBlocks. Each one treats the pair as different only when the types differ and the BlockData objects are not the same reference. The reference check is almost always true because getBlockData hands back separate objects. So in practice the test reduces to "types differ", and a block that differs only in state drops out. Stairs with another facing are the case at hand. Such blocks are never pasted and never asked for, so a level can finish looking unlike its template.

The fix is to treat a pair as different when the type differs or when the block data is not equal by value. I want equals rather than a reference check, because the reference check is what makes the second clause useless. I also want "or" rather than "and", because a state difference alone must be enough. Equal data with unequal types cannot really happen, so the type check mostly acts as a cheap early exit. The same flawed condition sits twice in AHouseCommand, where plots are copied into templates and templates are shifted. It needs the same correction there, or the templates themselves would never pick up state-only differences. The paste branches already set both type and data, so once the condition admits them they carry the state across.

For the builders, each call that adds a builder starts a Scheduler.timer, with a 20 tick delay and a 20 tick period. The timer keeps setting the builder's move target to the owner's location and is never cancelled. The task outlives the level, and every extra builder adds another task. I will keep the returned tasks in a list on the Build. In endBuildNewLevel I cancel them all and clear the list. That method runs whether or not the level actually rises, so following stops in both outcomes. Clearing the list means the next level starts fresh. Later builders of the same level only speed up placement, but they each still get their own follow task, and all of those are cancelled together. What the timer does when the owner is offline is a separate matter. I am not changing it here, though it probably deserves a look.

Other code that builds from these comparisons may still have the same pattern. I should search the project for the "!= getBlockData" form before calling this done.

A test should set a plot block to stairs facing east while the template holds the default stairs. After /ahouse create and addlvl, the template block data should equal the east-facing data. For Build, a level that differs from the plot only by block state should list that material in needBlocks and should paste the state. Once placement ends, the builder should no longer be retargeted to the owner.